FlowLayout still gives space to children whose visibility is GONE. They take up room on a line, push siblings onto new lines and add to the measured size. GONE children should be skipped completely when measuring and laying out, as standard Android layouts do, so hiding a tag or chip actually removes its gap.

In onMeasure and in the layout pass, each child is read through getChildAt, its MarginLayoutParams are cast, and it is placed on the current line. Nothing checks getVisibility, so a GONE child still adds its width to lineWidth and its height to lineHeight, and it can wrap the line. The fix is to skip GONE children early in both loops. Both loops probably finalize the last line only when they reach the final index, either by folding lineWidth and lineHeight into totalWidth and totalHeight or by pushing lineHeight and lineViewList into lineHeights and lineViews. A bare continue would lose that final line whenever the last child is GONE. So when the skipped child is the last index, I still run that same finalization before continuing.

Tests should cover a GONE child in the middle, at the end, and at the start. They should check that the measured size and the positions match a layout that simply omits that child. A case where every child is GONE is also worth checking.